Activity result codes are bare numbers scattered across screens: 4 when the message list closes to open booking, and 1 and 2 for the search and near-me returns. They should be named values shared by the callers and the main screen, so that senders and the receiver cannot drift apart.

Right now MessageClassificationListActivity handles one notification jump by building an empty Intent, calling setResult(4, intent9) and finishing. The receiver probably checks for 4 somewhere. The search screens work the same way: SearchHistoryAdapter and SearchResultListAdapter return 1, SearchActivity3 returns 2 for near-me, and HomeFragment3 and TenantFragment3 start the search on the host activity with request code 1. Nothing ties the meaning of these numbers together, so a changed value on one side fails silently. I'll define the codes once on MainActivity as BOOK_ACTIVIT, SEARCH_ACTIVIT and NEAR_ME_ACTIVIT, and have every sender import them. The names are odd, but MainActivity is probably where results land, so it is the natural home.

The numeric values must stay 4, 1 and 2. MainActivity's own result handling, and any other caller still using literals, needs a look and should switch to the constants too. A test should check that finishing the message list through that jump still gives the caller result code 4 and the booking handling it had before.